The hand-written serializers for the Anthropic and chat-completion models open their composite encoder and decoder through a bare `a(descriptor)` call. Serialization should open the structure through the encoder's and decoder's `beginStructure` instead, so that it keeps working consistently across all these model types.

Right now `deserialize` in AnthropicUsage gets its composite by calling `decoder.a(descriptor)`, and `serialize` does the same with `encoder.a(descriptor)`. Both expect the result to already be the wrapper types `a` and `p_2`. The rest of the code uses those wrappers through methods like `t`, `y` and `z`. I want the structure to be opened through the encoder's and decoder's own `beginStructure(descriptor)`, and then wrapped explicitly with `new a(...)` and `new p_2(...)`. That way each wrapper's constructor takes the composite that `beginStructure` returns, probably the raw CompositeDecoder and CompositeEncoder. Everything after construction stays untouched: the field writes for `inputTokens` and `outputTokens` at indices 0 and 1, and the closing `y(descriptor)`.

The same substitution is needed in every hand-written serializer that calls `a(descriptor)` this way. That includes AnthropicError, AnthropicContentBlock, AnthropicStreamEvent, AnthropicStreamDelta, AnthropicSystemBlock, ChatCompletionChunk and the encode-only ones like AnthropicRequest. Where a class refers to its wrapper by a qualified name such as `I3.p_2` or `F3.a`, the constructor call has to use that same name. A round-trip test of AnthropicUsage should pin down that both token counts survive encoding and then decoding.